The Robolectric app tests are unreliable in two places. The helper that waits for the app to settle can report it idle while a Volley request is still running on a network thread, so assertions run before the response arrives. The toast helper returns nothing useful for the app's own custom toasts from ToastUtils, so tests cannot check those messages. Both helpers should give dependable results.

Today the settle loop in AppTest counts a round as busy only if the main looper is not idle, or if AsyncTask's THREAD_POOL_EXECUTOR has active work or queued tasks. Volley runs requests on its own NetworkDispatcher threads, which fall outside all three checks. A request in flight can therefore let the quiet counter rise and the wait end early. There is probably no public handle on the RequestQueue from inside the test. Instead I scan Thread.getAllStackTraces() for NetworkDispatcher instances in state RUNNABLE. An idle dispatcher blocks on its queue, so it is not RUNNABLE and does not count. The loop already needs several quiet rounds in a row, which should cover the short gap while a finished response is posted back to the main looper.

toast() currently calls ShadowToast.getTextOfLatestToast. That probably yields nothing useful for ToastUtils, which builds a Toast with a custom view. I take the latest Toast, look up R.id.hint in its view, and read that TextView's text. Plain toasts fall back to the shadow's text. ToastUtils also has to change: it called setView only when it first created the toast, so a reused toast kept its old view. It now sets the view before every show. A test should check a ToastUtils message after a network-backed action.